The swipe-to-delete row's public methods for opening and closing the delete view are misspelled: "slige" instead of "slide". The typo leaks into every adapter that calls them and into the class comment. Correct the spelling everywhere so the API reads properly and is easy to find.

TouchDelView exposes sligeDel and sligeGoneDelAnim. Each simply calls smoothTo, with true to reveal the delete view and false to hide it. The class comment names them too, noting that these code-driven opens and closes do not notify OnDelListener. The names are a plain typo for "slide". I rename them to slideDel and slideGoneDelAnim rather than adding correctly spelled aliases beside the old ones. Keeping both would just leave the typo alive for no benefit, since the callers are ours to update. Behaviour stays identical: the bodies still call smoothTo the same way, and the comment about not notifying the listener stays true.

The callers have to move in step. MyMessageAdapter and MyHintAdapter both sync holder.delLayout with message.showDelButton through isDel and these methods. I should still search the project for any other uses of the old names, including reflection or XML, since a missed one breaks the build. No new test is really needed beyond the project compiling and the existing swipe behaviour still working in both adapters.